Several fragments call the blankj utility library through classes named `f_2`, `m` and `r`. Those names say nothing about what they do and do not match the library's documented API. The calls are used for dp-to-px sizing of pager indicators, for reading stored server and prefix strings, and for empty-string checks. They should go through the library's real, readable utility classes, so the code is clear to maintain and keeps building against the library as published.

In this fragment three calls go through classes whose names are unclear. `f_2.dp2px` sets the line width and height of the `LinePagerIndicator`, and `m.getString` reads "H5_SERVER" once while the page is built, before the click listener is attached. From their use, the first is the dp-to-pixel converter and the second is a static SharedPreferences reader. Probably the library's `SizeUtils` and `SPStaticUtils` are their real equivalents. I swap the imports and the call sites one for one. Argument values stay the same: 18 and 3 dp here, the same keys, and H5_SERVER is still read once and captured for every click. I don't add a wrapper or helper. A bare rename keeps behaviour identical and is the smallest edit that is easy to review.

Other fragments use the same classes, so they change along with this one. They read the keys "PIC_PREFIX" and "IMAGES_PREFIX". One of them calls `r.isEmpty`, which I write out as the fully qualified blankj `StringUtils`, probably because a `StringUtils` import from another package already exists there and would clash. I still need to search the project for any remaining imports of these short names. A check should confirm that indicator sizes match what was there before and that the stored H5 URL still resolves.